The cache class and the IGlobalCache interface it implements use meaningless parameter names: str, j and z. Someone reading setPendingValue, getMessages, removeMessages, setTimestamp or setEnabled cannot tell what a parameter stands for without looking inside the body. For the message methods in particular, it isn't obvious that the string is the chat JID that messages are grouped under. I'd like the parameters and the matching locals renamed to say what they hold, in the class and the interface alike, with no change in behaviour. The cache is shared state, and clear names make it easier to use correctly.

Right now GlobalCache keeps a pending string value, a timestamp, an enabled flag and a HashMap from a key string to a Set of MessageNotificationData. addMessage takes the key from getChatJid(), reuses the set already stored under that key or creates a new HashSet, adds the message and puts the set back. getMessages returns a copy of the set as an ArrayList, or an empty list if the key is unknown. removeMessages drops the key. takePendingValue reads the value, nulls the field and returns the value. The logic is fine. What makes it harder to read is the naming. Every string parameter and local is called str, the long is j and the boolean is z. So nothing at the call site or in the signature says that getMessages and removeMessages want a chat JID.

My plan is a pure rename. The string parameter of getMessages and removeMessages, and the local in addMessage, become chatJid, because that is what addMessage actually uses as the map key. setPendingValue's parameter and the local in takePendingValue become value. setTimestamp takes timestamp and setEnabled takes enabled. In those two setters the parameter shadows the field, but both bodies already assign through this., so they still write the field. I'm not going to rename the fields or the messagesByKey map, or change the raw ArrayList return types. That would be a wider change than this needs, and it could affect callers.

Java doesn't require an implementation's parameter names to match its interface, but IGlobalCache should get the same names so that anyone reading either type sees one vocabulary. Callers pass arguments by position, so they don't need changes. It's probably still worth checking whether any doc comment refers to the old names.

Since the behaviour doesn't change, the existing tests or a simple round-trip check should cover it. Add two equal messages for the same chat JID and confirm that getMessages returns one entry. Confirm that an unknown JID returns an empty, non-null list, and that removeMessages empties that chat. takePendingValue should return the value once and null on the second call, and setTimestamp should be reflected by getTimestamp.